Forwarding a request from its detail screen is broken. When the form reports its fields, the app opens the contacts app's new-contact form with a name and phone number. It should instead hand the fetched e-mail (recipient, subject and body) to a mail app so the request can be forwarded.

Today `ContactNavigator.onFieldsUpdated` receives a first name, last name and phone. It pops the form off the back stack and then calls `IntentHelper.shared.createContact`, which fires a `ContactsContract` insert intent. The forward flow produces an e-mail address, subject and body, so the callback's parameters and its action are both wrong. I'll change the signature to `(email, subject, body)`. I'll keep the pop-before-launch order so the form isn't left behind the mail app, and route the call to `IntentHelper`'s e-mail helper, `sendEmail`. I still need to confirm how that helper builds and starts its intent and how it treats null arguments, since all three values are nullable.

Once `createContact` has no callers, I'll delete it from `IntentHelper` along with the now-unused `ContactsContract` import. `FormFieldListener` and whatever calls `onFieldsUpdated` probably need the same parameter change, so I'll check them. A test should drive the real path. It signs in as a supplier, opens a request row, taps the forward button, and skips the permission request until an `ACTION_CHOOSER` intent appears. Then it asserts that the wrapped `EXTRA_INTENT` carries the e-mail text.